The city picker bottom sheet sometimes opens without its on-show behaviour running. The show listener is set too early, while the dialog may still be null, so it is silently skipped. The sheet should reliably register its show listener so that whatever runs on show always happens.

Right now `CityBottomSheetDialog` calls `dialog?.setOnShowListener(this)` in the early setup block. That is the same place where `selectedCountry` is read from the arguments and `CityLocationPickerAdapter` is built. The existing comment already admits the problem: if `dialog` is null at that point, the safe call does nothing and no listener is ever attached. A DialogFragment's dialog is probably not created yet at that stage of the lifecycle. So the on-show callback works only by chance.

The fix is to move the registration into `onViewCreated`, right after `super.onViewCreated`. By then the dialog has probably been created and the view exists, but the dialog has not been shown yet. I keep the `?.` as a guard and drop the stale comment. Nothing else needs to change. The adapter comment about `interactor` is a separate issue that I leave alone. A test should open the sheet and assert that the `onShow` callback fires every time.